When a detail view is open on top of a running servis flow, a scan or a picker result can be handled as if it belonged to that detail view, not to the flow it was started from. Scans and picks should keep going to the flow they belong to.

In ServisState, currentRoute is a derivedStateOf over `screen`, which is the route shown right now. detailType() also returns `screen`, and a separate `route` holds the flow in progress. When a detail view such as a saved PP item's status is put over the flow, `screen` changes and `route` does not. So anything observing currentRoute to decide where a scan or pick goes sees the detail route and probably misroutes the result or drops it.

The smallest fix is to derive currentRoute from `route` and reword its doc comment to match. detailType() stays on `screen`, so the detail view still renders from its own route. I will not add a second state, since `route` already carries what is needed. The callers of currentRoute still need a look, to confirm none of them actually wanted the displayed screen. A test should open a detail view while a flow runs and check two things: currentRoute still reports the flow's route, and detailType() reports the detail's route.